ActiveRouteNotifier still calls the old NavigationManagerImpl members for the active-route flag, the listener callback and the empty-route handler. The manager's API is being renamed across the routing code. The notifier should use the renamed members so it keeps compiling and behaves as before.

Today the notifier takes the route out of the Maybe and sets the manager's active-route flag before any listener runs. It then calls onActiveRouteChanged on each RouteEventListener, passing null when the route is gone. Last, it sends a present route to RestoredRouteHandler and runs emptyHandler's d when the route is absent. NavigationManagerImpl is being reworked, with its imports and members renamed, and sibling classes such as ReorderWaypointsAction and RoutePlanCompleteConsumer are moving to the new names. So this class has to switch to setRouteActive, onRouteEvent and disposables::clear. I am doing a straight rename rather than adding adapters on the manager, because the other callers are moving too.

The order must not change. The flag is set first, listeners still get null, and exactly one of the two handlers runs. The part I am least sure of is the empty path. Whether disposables.clear does what emptyHandler.d did still needs a look. A test should check that listeners see the flag already updated, that a null route reaches them, and that only the empty path clears the disposables.